The generated binding classes for the camera shooting-mode layouts, the dual view recording binding among them, cannot be built from a view tree that has already been inflated. Code that holds the root view of that layout has no supported way to get a fully initialised binding, with every view reference filled in, the root tagged and all fields marked for a first refresh. I want each binding to offer one static entry point that takes a binding component and a root view and returns a ready binding, and I want this to work the same way in every layout binding.

Today this binding declares no variables, and setVariable reports every id as accepted without storing anything. The class extends BraraTixV2Binding and has a constructor that takes the binding component, the root and the individual views. Nothing in the class walks a root view and produces those views, so every caller would have to locate and cast them by hand. That is why the sibling bindings (BraraTix, MultiRecording, PortraitShooting, AudioControlPanel) are getting the same factory in this round.

I will add a static factory that calls ViewDataBinding.mapBindings with the class's sViewsWithIds table and a slot count of 16. That covers indices 0 to 15, with the root ConstraintLayout in slot 0. I could use plain findViewById calls, but mapBindings resolves tagged views and the id table the same way the rest of the data binding framework does, and it matches the shape of the sibling factories. The factory casts each slot to its type and passes the views to the existing constructor in its parameter order. It then sets mDirtyFlags to -1 so every field starts dirty, clears the tag on rootLayout, calls setRootTag(root) and invalidateAll. The file also needs imports for ImageView and ViewDataBinding.

There are a few edge cases. Slot 14 (an ImageView) and slot 7 (a RelativeLayout) are cast but not passed to the constructor, which takes only 14 views. Their casts still check the type, and I should confirm that nothing else needs them. I also need to check that the largest index in sViewsWithIds really is 15, or the array will be too small. A test should inflate the dual view recording layout, call the factory, and check three things: each held reference is the expected view, the root's binding tag is set while rootLayout's own tag is null, and a layout whose slot types drift fails with a ClassCastException.